The clock-check methods in TimeProbe2 (checkClockStill, checkClockOrder, checkClockDrift) read the clock again for each branch test. Because of that, the message they print can reflect two different later readings, not one. Each method should compare its saved start time against a single later reading, so the verdict is consistent. The explanatory comment should describe that behaviour accurately.

Right now each of these methods saves start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the less-than test and the else-if equality test. That means up to three readings feed one decision. As the existing comment in checkClockStill says, with start 1000, a second read of 1000 fails the first test, but a third read of 1001 makes the equality test false. So "Ok, time still moving forward" prints even though the clock had not moved at the first comparison. The three branches are no longer judged against the same moment.

The fix is to take one reading into a local, now, right after start, and have both comparisons use it. I prefer this to restructuring the branches, for example computing a difference and switching on its sign, because the change stays small and the printed messages stay the same. The same pattern shows up in checkClockOrder and checkClockDrift and in similar methods in other classes, so they all need the same edit. Comments that describe three readings need rewriting. In checkClockStill, the comment should say that a second read of 1000 passes the equality test. A test should pin down that, with a controllable clock returning start and then the same value, "Time stood still!" prints.